In the history screen's activity, several local variables have throwaway names: temp, s, pck, pk and i. Anyone reading the child-click handler has to trace back to find out that s is a file type and pk is a package name. The same cleanup is going on across the codebase, renaming param-style and single-letter names to descriptive ones. I want this activity's locals renamed to say what they hold. Behaviour must not change at all: the same summary text, the same file-type dispatch, the same APK install or launch decision, and the same account-details navigation.

The activity works correctly, but its locals are hard to read. In updateSummary, the formatted stored-files string is held in temp before it is set on summaryText. In the child-click handler, the result of FileUtils.getFileType on the item's path is called s. That s is then compared against "apk", "image", "jpg", "png", "bmp", "audio" and "video" to choose between the APK path, openImage, playAudio and playVideo. In the APK branch, item.getApkInfo() is split on ":" into pck, with pk as element zero and the version code parsed from element one. Those feed AppUtils.checkInstallState and, when the app is up to date, launchApp(pk). In onClick, the intent for UserInfoNewActivity is just i.

I'm renaming each one to what it holds: temp becomes summary, s becomes fileType, pck becomes parts, pk becomes packageName, and i becomes intent. The comment above the split already says the key is "package:versionCode", so parts, packageName and code now match that wording. I'm deliberately not going further, for example replacing the equals chain with a switch or set lookup, or pulling the apk-info parsing into a helper. Those would change structure. The point of this pass, here and in the sibling classes, is a purely mechanical rename that is trivial to review.

The edge cases are just about keeping behaviour identical. The split still indexes element one with Integer.parseInt, so a malformed key behaves exactly as before; I'm not adding guards here. Every use of each old name in its scope has to be updated, including launchApp in the else branch and every equals call in the image condition. Otherwise the code won't compile, or worse, it binds to some other identifier. None of the new names may shadow a field of the activity; summary, fileType, parts, packageName and intent probably don't clash, but I'll check before renaming. Because these are method locals, no other file depends on them.

A test should pin down the dispatch. A path whose file type is jpg still reaches openImage, audio reaches playAudio, and video reaches playVideo. An apk item whose key reads "pkg.name:12" passes pkg.name and 12 to checkInstallState, and calls launchApp with pkg.name when the state is up to date. updateSummary should still produce the same formatted string from the stored byte count and use count. In practice a clean compile plus the existing behaviour is the main check.